The Javadoc describing XMI-versus-XML detection sits on the wrong method. It is attached to isInsideDirectory, which checks whether a file path lies inside a directory. isXmlModel carries only a short summary. Readers of the generated docs get a wrong description of isInsideDirectory, so each method needs documentation that matches what it does.

At the moment, isInsideDirectory(String directory, String filePath) carries a Javadoc that says it returns true when a node is not an XMI model, with a @param for "node" that it doesn't have. That comment belongs to isXmlModel(Element node), which has a node parameter and checks for an "xmi:version" attribute on the top element. isXmlModel itself only has a two-line paraphrase saying the top element lacks "xmi:version", so it is plain XML. The full comment probably drifted when isInsideDirectory was inserted between the comment and its method.

I'll move the full comment, with @param node and @return, onto isXmlModel and drop the short paraphrase, since it says the same thing with less detail. That leaves isInsideDirectory with no Javadoc. Writing a new one would be a separate, optional step. No behaviour changes, so there is nothing to test beyond the build and Javadoc generation still succeeding.